When a group condition's new value is distributed across its items, each item's share is always rounded, even when the condition's values are not meant to be rounded. The per-item shares should be rounded only when the condition value itself is rounded, so unrounded conditions keep their exact proportional amounts.

In ItemGroupCondition, the distribution loop computes each item's ratio from its base over the total. It multiplies newValue by that ratio and always passes the result through round(docCalc, ...) before calling adjustManualConditionValue. For a condition whose value is not rounded, this imposes currency precision on every share. That throws away precision, and it creates residue that the residue adjustment then has to spread back out, even though the condition never asked for rounding.

I want to make the rounding conditional on condValueIsRounded, which is already available in this scope, and leave the unrounded product from Util.multiply otherwise. The comment about residue still applies to the rounded path. On the unrounded path the residue should probably be near zero, but I still need to check what doResidueAdjustment does then, so it doesn't redistribute anything unexpected. A test should cover both settings. With rounding, shares are rounded and their sum equals newValue. Without rounding, shares are exact proportions, for example thirds of an amount not divisible by three.